The meeting screen functions have been renamed so each name says what it actually renders, and the old section names no longer exist. The restart function for the meeting section screens still calls those old names, so it no longer builds. It needs to call the renamed panel and election renderers, with the same kind-to-screen mapping and the same arguments as now, so meeting screens keep redrawing exactly as before.

Today MeetingSectionFunction casts its first argument to x0.p_2, ignores the second, and switches on kind. Kinds 0 and 1 call MeetingScreensKt.meetingSection, while 2, 3 and every other value, including larger and negative ones, fall to meetingSectionDetails. Each call passes the captured $meeting and $state, the cast composer, and a fixed x0.d_2.b0(1), because this class keeps no change value. Unit is always returned. The cause of the break is plain: the functions in MeetingScreensKt are now renderPanel and renderElection, so every call site must follow. Here meetingSection maps to renderPanel and meetingSectionDetails maps to renderElection.

I keep this to a pure rename. The duplicate cases could be folded, since 0 and 1 share one target and 2, 3 and default share another, and the existing comment even notes that a new case only matters if it renders something different. Merging them, though, would mix a cleanup into a mechanical rename and make the review harder. The header comment has to name the new functions too, or it will describe calls that no longer happen. The sibling restart classes for flags, title, state and visibility need the same treatment. Any other caller of the old names probably needs a look as well. A test should pin that kinds 0 and 1 reach renderPanel, that 2, 3, a large kind and a negative kind reach renderElection, that the arguments are unchanged, and that Unit is returned.